The key file method that recovers a document's encryption key is called `decryptWithIv`. Its interface documentation describes username, IV, password and generic decryption, which is not what the method does. That misleads anyone implementing or calling it. I want it named and documented for its real purpose, `getDocuEncKey`, with accurate parameter names, and the existing behaviour kept.

Today `AbstractKeyFile.decryptWithIv` takes a service ID, a key encrypted with the master key, a key encrypted with the service's category key, and an algorithm name. It returns the 16-byte document key. The `KeyFile` interface still declares the same slot as (username, encryptedIV, encryptedBytes, password) and describes it as direct decryption with an IV. The implementation's own parameter `_encrypedData` is also misspelled and vague. So the name, the interface doc and the real contract have drifted apart. I would rather rename than only fix the javadoc, because the name itself suggests the wrong thing to every caller.

I'll rename the method to `getDocuEncKey` in the interface and the abstract class. I'll rename the parameter to `encryptedKey` and use it in the `cipher.update` call. The interface javadoc and its two `@see` references need updating as well. The body logic stays as it is. Every caller has to move to the new name, including the one in `DocumentEncryptor`. That call site's second argument still needs a careful look while I'm there. Any other implementers of `KeyFile` probably need the same rename. A test should confirm that the method returns the same key as before for the same inputs.